Across the scheduler code, calls to Logger.log pass a bare 0 as the log level, and access checks compare user types against bare 2 and 0. Nobody reading these calls can tell what severity or role the numbers mean, and they will silently go wrong if the underlying values ever change. Every such call should state its meaning by name, with no change in behaviour.

In RefreshQueue, the trace messages ("run overdue jobs", "refresh jobs with threshold = ...", "no jobs obtained", "polling repository") all go through Logger.log(0, ...). The 0 is a magic number. Judging by the message content, these are probably debug-level traces. Logger probably exposes a DEBUG constant for that severity, and that constant is the thing to use. Using it instead of a fresh local constant keeps one source of truth for the level. The same pattern repeats in SchedulerManager, SchedulerAgent, BIUnit, Expander and RmiServerProxy, and also in calls that pass an exception, such as Logger.log(0, e). All of these should change together so the codebase stays consistent. BIUnit's permission check has the same smell with getType() == 2 and == 0. I'll map those to the named access-type constants on UserInfoIfc and reword the comment to speak of administrator and user.

Before switching, I still need to confirm that Logger.DEBUG really equals 0. The same goes for UserInfoIfc.ACCESS_TYPE_ADMINISTRATOR being 2 and ACCESS_TYPE_USER being 0. If any value differs, messages would be filtered differently, or the permission check would change who gets access, and either would be a behaviour change rather than a cleanup. The separate log.debug call in RefreshQueue stays as it is. A test should pin down that debug-level output is still emitted or filtered exactly as before. It should also check that an administrator passes for any forWhom, that a user passes only for itself, and that every other type is refused.